In the page indicator views (the bar-style MyIndicator_Rec and the circle-style ones), the field that holds the x coordinate where the first bar or dot is drawn is called `width`. That name suggests a size, not a position, and it makes the centring and marker arithmetic confusing to read. The field should be named for what it holds, with no change in behaviour.

In MyIndicator_Rec, `setPerc` computes a float called `width` as half of `screenWidth` minus half the span of the bars. The comment works this out for a 1080 screen with four bars as 457.5. That value is the left edge of the first bar. `onDraw` steps from it by 45 per bar, and `left`, the marker position, starts from it plus `position * BORDER * 3`. Nothing about it is a width, and it sits next to `screenWidth`, which really is one. A reader could easily think it is the indicator's total width. I'll rename it to `startX` because it is only ever used as a starting x coordinate.

The same misnamed field, with the same role, exists in MyIndicator_Cir and MySpalshIndicator. I'll rename all three together so the views stay consistent. The rename is purely textual. The formulas, the `(int)` casts, the skipped `perc` on the last page, and the drawing order all stay as they are. A test would assert that for a given `screenWidth`, `position` and `perc`, the marker's `left` and the bar positions come out identical before and after the rename.